The search screens (offers, GST, extra category, variant, customer and probably others) call the support action bar and fragment transactions through short, unclear method names such as I(...), u(...), p(...) and o(...) instead of the normal API. These calls don't match the public ActionBar and FragmentTransaction methods, so the screens are hard to read and risk not building or behaving correctly. The search title, the custom search bar and the hosted fragment should work through the standard calls.

In ActivityOffers the styled "Search" title is set with getSupportActionBar().I(...), both at setup and in clearSearch. The search_bar layout is attached with ab.u(...), and showFragment puts the fragment into llHome with transaction.p(...). Around these, the same code already uses the readable names: setDisplayShowCustomEnabled, setTitle(""), getCustomView, beginTransaction, commit. That suggests the short names are meant as setTitle, setCustomView and replace, and that they don't line up with the support library the project compiles against. The nearby calls give the fix. I switch to setTitle(CharSequence), which keeps the span from AppUtils.applyCustomFont, to setCustomView(int) and to replace(int, Fragment, String). I won't add helpers or wrappers.

The same pattern runs through the GST, vendor brand, variant and customer search activities. There the two-argument fragment call is named o rather than p, and it maps to replace(int, Fragment). I apply the same mapping in each, and the remaining files still need a look for leftover short names. The edge case is the null action bar, and every action bar call already sits inside a null check on the action bar, which I keep. A test should open each search screen and check a few things. The title reads "Search" (or the screen's own label) with the expected colour. Toggling search shows the edSearch field and then restores the title. The fragment appears in llHome, and showing another fragment replaces it rather than stacking.